The category carousel row on the main pager reaches its host fragment and adapter through short, cryptic method names (y0, t0, r0, o). This makes the code hard to read and review, and it is inconsistent with the rest of the screen code, which is moving to the standard Fragment and RecyclerView API names. The holder should use the readable, documented equivalents while keeping the same behaviour.

Today MainPagerCategoryCarouselHolder sets the title text with fragment.y0(...) and hands fragment.t0() to RecommendCarouselAdapter. It builds the horizontal LinearLayoutManager from fragment.r0() and triggers a refresh with recommendCarouselAdapter.o(). The meaning of these names is unclear from the call sites alone. By how they are used they probably correspond to getString, requireContext, requireActivity and notifyDataSetChanged. Sibling code such as SearchRecyclerViewAdapter, MainPagerCategoryAdapter and the MainPagerTopFragment closures uses the same calls and is being moved to those standard names, so this holder should match them.

I'll switch each call to its standard name and leave the logic alone. One point needs care: requireContext and requireActivity throw when the fragment is not attached, so I should confirm that t0 and r0 already behaved that way and were not nullable getters. The holder only binds while the fragment's RecyclerView is showing, so the fragment is probably attached at that point. I'm not adding null guards here, because doing so would change behaviour. A useful test binds a carousel holder and checks three things: the title is the search heading string, the layout manager is horizontal, and the adapter shows the feed items.